When the find dialog gets its search text programmatically through setSearchValue, the Next and Previous buttons stay disabled until the user types a key in the field. Pre-filled, non-empty search text should leave those buttons usable right away, without any keystroke.

Right now setSearchValue puts the text into _searchField and selects it, and the comment there admits that Next and Previous stay disabled. The only thing that enables them is the KeyAdapter's keyReleased on the search field, and programmatic text changes never fire that listener. The test in OutputTest works around this by building a synthetic KEY_RELEASED event and passing it to every key listener on _searchField by hand. That is a sign the dialog's behaviour is incomplete.

I'll have setSearchValue enable _nextButton and _prevButton whenever the text length is above zero, which matches the key-release rule. A null value still leaves everything alone. An empty string disables both buttons.

I'm not reaching for a document listener here. That would change when the buttons toggle during typing, and it goes further than this needs.

I'll update both comments so they say setSearchValue now sets the buttons itself. In the test I'll drop the faked key event and its KeyEvent and KeyListener imports. The test should then show that setSearchValue followed by nextAction finds "alpha" with no simulated keystroke.